The account approval screen for pending accounts has no automated coverage. A reviewer should be able to pass one pending account and reject another with a written reason, and the backend should receive the right operation each time. Regressions here would silently approve or reject the wrong account, or drop the rejection reason. We want a test that exercises both paths end to end.

The existing tests in AccountJobTest sign in, serve canned replies from TestBackend, drive an activity through AppHost, and then inspect the recorded request bodies. None of them exercise AccountWaitReviewActivity, so I am adding a test in that style. The activity is launched with a list of AccountApprovalPageInfo items under "INTENT_DATA_KEY" and a start index under "POSITION_KEY". I give it two pending records, r1 and r2. The backend stubs the examine/details reply for r1 and the examine/next reply for r2, and every other path falls back to a plain code 0.

For the pass path, I tap mTvPass twice, probably once to open a confirmation and once to confirm; that flow is worth checking in the activity. I then expect exactly one examine/operate request, and its body should carry operateType 1 and recordId r1. Using single also catches accidental double submission. After that the screen should have moved to r2. For the reject path I tap mTvReject, type "No phone" into mEtEvaluateRemark, and tap mTvReject again. The last operate request should then have operateType 2 and the reason text. The view ids and the JSON field names still need checking against the activity and its request bean before I rely on them.